The layout resource names in the app follow no common scheme. List items are called things like project_icon, header, loading and task_adapter, so it is hard to tell what kind of screen piece each file is. Adapter item layouts should get a consistent prefix, so the layouts are easier to find and to keep up.

ProjectIconsAdapter inflates R.layout.project_icon for view type 0 and R.layout.project_icon_add for every other type, then casts the results to ProjectIconBinding and AddProjectIconBinding. Many other adapters use names just as mixed. The plan is to prefix adapter item layouts with "adapter_", so these two become adapter_project_icon and adapter_project_icon_add. The same rename runs across the other adapters, and dialogs get a "dialog_" prefix. Renaming the references by hand keeps the view-type branching and the parent/attach arguments exactly as they are.

The cast needs a check. The generated binding class name comes from the layout file name unless the layout sets an explicit class. ProjectIconBinding and AddProjectIconBinding only keep compiling if the renamed XML files declare a custom binding class name. That is probably how the other adapters keep their old binding types, and it needs a look. The XML files themselves must be renamed as well. A build plus a smoke test that inflates both view types should catch any resource reference that was missed.